The welcome dialog's guest-login coroutine is hard to read and maintain because it calls opaque members such as d0(false, false), o(), it.window, it.x0, titleText and titleAsHtml. Nobody can tell what they do without digging. The code should use clearly named dialog and message-dialog APIs so the dismiss and retry flow reads plainly, while login, dismissal and retry keep working exactly as they do now.

Right now WelcomeDialogCoroutine calls d0(false, false) in two places: when AccountManager.isCurrentEmail() is true, and when pair.first is 0. Both are plainly meant to close the dialog. When the result is anything else, it builds a MessageDialog, sets fields called window, titleText and titleAsHtml, reads x0, then shows it on o(). From how they are used, d0 is probably a dismiss, x0 is the underlying Dialog, since it is null-checked before setCancelable and setCanceledOnTouchOutside, and o() is probably the child fragment manager. I plan to call dismiss() directly, show on childFragmentManager, and move MessageDialog to readable properties: windowAnimated, dialog, title and titleFakeBold. I could keep the old names and only add comments, but that leaves the class surface unreadable, so renaming the members in the dialog classes themselves is better.

Two things need care. First, titleText used to be null and title is now the empty string. MessageDialog has to treat an empty title as "use titleRes", or the retry title will vanish. Second, I still need to confirm that d0(false, false) really matches a plain dismiss() and not dismissAllowingStateLoss. The MessageDialog renames and every other caller in the project have to change together. A test should check that a zero result or a matching current email dismisses the dialog, and that a failure shows a non-cancelable retry dialog with the try-again title.